The test fixture has two helpers for simulating a finger on a view, a plain touch and a long touch. Each one repeats the same code to find the view's centre in the window and to send a down and an up event through the root view. The only real difference between them is how long the finger stays down. Because the code is duplicated, the two helpers can drift apart, and any later fix has to be made twice. I want one shared touch path, with the behaviour both helpers show today kept as it is.

Right now `touch` and `longTouch` each call `getLocationInWindow`, find the centre from the view's width and height, take `SystemClock.uptimeMillis()` as the down time, and dispatch ACTION_DOWN and then ACTION_UP to `getRootView()`. `touch` stamps the up event at `lTime + 50` and does nothing in between. `longTouch` idles the main looper through the Robolectric shadow for the long-press timeout plus 100 ms, then stamps the up event with the current uptime. Apart from the hold, the two bodies are identical.

I plan to move that body into one private `press(View, long lHold)`. `touch` will pass 0, and `longTouch` will pass `ViewConfiguration.getLongPressTimeout() + 100`. The looper idle only runs when the hold is above zero. With a hold of zero, a plain tap should not advance the clock or flush pending runnables, because that could change what the tests see. The up event's event time becomes `Math.max(lTime + 50, SystemClock.uptimeMillis())`. For a tap the clock has not moved, so this gives `lTime + 50` as before. For a long press the uptime after idling should already be past `lTime + 50`, so it gives the current time as before. A single expression covers both cases, so I don't need a branch for the timestamp.

I considered making `touch` call `longTouch` with a parameter, or having the public methods take a duration. I decided to keep both public signatures unchanged so the callers stay as they are. The existing tests that tap and long-press views should pass unchanged. If there is a gap, a test should check that a plain touch does not start a long press or advance the looper, and that a long touch still fires the long-click listener.